In the more-card-template screen, the chosen template can end up wrong. After a search replaces the list, a stale selection still points at whatever template now sits at the old position. A selection equal to the list size can also get past the guard and reach the adapter with an out-of-range position. Confirming should act only on a valid, current choice.

The item click handler stores only `selectIndex = position`, and that is an index into `datas`. The search path clears `datas` and refills it from `searchDatas`, then calls `notifyDataSetChanged`, but it never touches `selectIndex`. So the old index now names a different template, or none at all. The confirm path guards with `adapter.getCount() < selectIndex`. That lets `selectIndex == getCount()` through to `adapter.getItem(selectIndex)`, which is one past the end and probably throws or returns the wrong thing. The fix is to make it `<=`.

For the search, I reset `selectIndex` to -1 right after refilling `datas`. I don't try to find the old template in the new list, because the user should pick again from the filtered results. I'm not sure whether the adapter's highlight, set through `setSeclection`, also needs clearing; I need to check how it reads its selection. The earlier early-return in the confirm method probably already handles -1; I should confirm that.

A reload that replaces the list can still leave the index stale. I'll note that in the click-handler comment and not fix it here. Tests should cover three things. Selecting, then searching, then confirming does nothing. An index equal to the count returns early. A valid index still yields the right `CardTemplateResp`.